On the open-bank-account screen, failures are silent. When there is no network, the bank card limit request returns without telling the user. When that request or a second request in the same screen fails, nothing appears either. Users should see a brief message saying why.

In `requestBankCardLimit`, the `NetWorkHelper.isNetworkAvailable` check returns early with no feedback, and a comment even notes that. The `onError` callback of the `BankCardLimitAPI.requestBankCardLimit` subscriber is empty. A second subscriber further down the class also has an empty `onError`. So the user just sees nothing load. I'll show a short-lived message in each of those three places, using the existing `toast_no_net_work` and `toast_server_error` string resources so no new text is needed.

For the two card-limit paths I use a `Toast` with the activity as context. Inside the anonymous subscriber that has to be `OpenBankAccountActivity.this`. For the second request's error I use a `Snackbar` on `rootView`, probably because that flow already has a view to anchor to. I still need to confirm that `rootView` is initialised before that request can fail. A test should check that each of these three cases shows its message once and that successful responses show none.